When the wrapped request fails to load a multipart part, getPart on the preview-mode request wrapper hides the IOException or ServletException and returns null, so callers cannot tell a broken upload from a missing part. Separately, getReader decodes the body with the platform default charset even when the request declares a character encoding, which garbles non-ASCII text. Both should follow the normal servlet behaviour.

Right now getPart fills the parts map with computeIfAbsent. Because the mapping function cannot throw checked exceptions, it catches IOException and ServletException from super.getPart and returns null. The retry-on-next-call behaviour is fine, but the caller always gets null, the same result as for a part that does not exist. The lambda is the root cause, so I'll drop it and do an explicit get, load and put. That lets super.getPart throw straight through the method's own throws clause. Only a non-null part is wrapped in a CachedPart and stored. Failures and missing parts still leave no entry, so a later call tries again. Moving from computeIfAbsent to get-then-put gives up its atomicity, which is probably harmless for per-request state, but I should check how parts is declared.

getReader builds an InputStreamReader over getInputStream and never looks at the charset. I'll read getCharacterEncoding and pass Charset.forName when it is non-null, keeping the platform default otherwise. An unknown encoding name will now throw an unchecked exception from Charset.forName, because getReader declares nothing. Tests should check four things: getPart rethrows the underlying exception and retries on the next call; a null part is returned and not cached; a UTF-8 body with UTF-8 encoding set decodes correctly; and repeated getReader calls still work.